Starting the client leaves three services the game depends on unstarted. Nothing creates the ping service the game frame asks every 30 seconds, and nothing gives the browser launcher its applet context and system name. The background scene loader is also never created or run, so loads queued on it are never served. All three need to be running from client init, the same way the cache's disk worker is.

Right now init() registers the instance, sets up the canvas and input handler, and creates the cache's disk worker as Platform.platformInfo, and then it returns. The game still reads three other pieces, and no line in the code I have found starts any of them: nameLookup, which the game frame pings every 30 s; the applet context the browser launcher reads through AppletHolder3; and Category2.categoryLoader, whose run loop serves queued scene loads. If they are never set, the code that uses them probably gets a null or waits forever, so I want init to start them after the disk worker, which is the existing pattern. This is better than lazy creation at each call site.

PingService runs its own daemon thread, as its comment says. RegionLoader2 does not, so I wrap it in a Thread, mark it daemon so it can't keep the JVM alive, and start it. SystemInfo.osName has to be filled in before init runs, and I still need to check that. A test should confirm all three are non-null after init() and that the loader thread is alive and daemon. I'll also update init's doc comment.